Permission handling in the water detail screen still goes through the old split helpers, one for checking permissions and one for showing the location-permission dialog. The project is consolidating permission logic into a single pair of managers. This screen should use them so that permission checks and prompts behave the same way across the app, with no change in what the user sees.

Right now WaterDetailActivity imports PermissionUtils and RegularPermissionDialogs. When ACCESS_COARSE_LOCATION is not granted (checked through ContextCompat.checkSelfPermission), it asks RegularPermissionDialogs for the location dialog, passing the activity and a null callback. Later, when it binds the view, it asks PermissionUtils.hasPermission whether to make the locate button VISIBLE or INVISIBLE. The invisible case keeps the layout from shifting. These helpers are being replaced elsewhere in the project, so this activity has to point at PermissionDialogManager and PermissionManager. I am assuming each keeps the same singleton getInstance() shape and the same method names and signatures: requestLocationPermission(activity, callback) and hasPermission(context, permission).

I am swapping the callers one for one and not rewriting the logic, so the behaviour stays the same. That includes the mixed use of ContextCompat for the first check and the manager for the second. I still need to confirm that the new requestLocationPermission accepts a null callback the way the old one did. I also need to find any other users of the old classes and migrate them. A test should pin down two things: the button stays INVISIBLE, not GONE, without the permission, and the dialog is requested only when the permission is missing.